On a survey's checkbox question, ticking "Other" and typing an answer does not carry that typed text through reliably. After submitting, the survey history should show the ticked options together with the typed "Other" text, for example "Training, Other : Coaching". Without this, employees' free-text answers can be lost or misattributed, and the history no longer matches what was entered.

The survey end-to-end test in SurveyJobTest currently answers only a yes/no choice, a rating and a free-text question, then checks that the history detail screen lists those three answers. No multi-select question is exercised. In the code that builds the submitted checkbox answer, the check for which option carries the "others" text compares questionTypeValue against "Text". updateCheckBox tests questionTypeValueMode instead, so the two can disagree. The "Other" option's value is probably its label, not "Text", so the typed text may never be attached. I will make the builder test questionTypeValueMode, so both places agree on which option owns the typed box.

The test should drive this through the UI. It types "Coaching" into edtOther. It finds the CheckBox children of layoutCheckBox on the "What would help you grow?" row and clicks "Training" and "Other". It submits and expects the usual success dialog. It then opens the single history entry and asserts a fourth row whose answer reads "Training, Other : Coaching". That pins down the option order, the ", " separator and the " : " joining of the typed text. It also asserts the ticked options themselves, not just the typed text. The edtOther box is probably kept open and cleared after a submission, and the test relies on that. I should confirm the view's behaviour rather than assume it.